A step that touches a view by its text fails or hits an unpredictable view when several shown views read the same text, for example two "OK" or "Delete" labels in a list. Scripts need a way to say "the second one", written as TEXT#N, so they can reliably tap a specific duplicate in the visible screen.

Right now `touch` checks `shownViewReading(text)` and, if a view reads the text, calls `tap(text)`. With duplicates the caller cannot pick which one is hit. I want a suffix `#N` with N a positive integer. It applies only when no shown view reads the whole string, so literal text like "Item #2" still works as before. I strip the suffix and look through `shownWindows()` from the topmost down. I take the first window that has any shown `TextView` whose text equals the remaining words. In that window I sort the matches top to bottom, then left to right, using `getLocationOnScreen`, and pass the N-th to `tapOn`. I stay within one window because a dialog over an activity should not count the views hidden behind it.

Edge cases: "#0", a negative or non-numeric suffix, or no '#' at all keep the old behaviour and its "no shown view reads" message. If N is larger than the number of matches, I return a message giving the actual count. Tests should pin down each of these: a literal text containing '#', ordering by row before column, topmost-window preference, and the out-of-range message.